Once the ToBid interstitial ad finishes loading, later load requests are blocked. If the ad then can't be shown, either because it isn't ready or because playback fails, it stays blocked until destroyAd is called, and the app can't show any more interstitials. A failed show or a failed play should let the next load try again, just as a load error already does.

Right now onInterstitialAdLoadSuccess sets isShowing to true and then calls showInterstitialAd. If the ad isn't ready, that function just returns. onInterstitialAdPlayError is empty. Either way isShowing stays true. The existing comment even says it then blocks later loads until destroyAd. The flag is only cleared on close, click or destroyAd, so one bad ad stops interstitials for good.

I'll clear the flag in the two failure paths: in showInterstitialAd's not-ready branch and in onInterstitialAdPlayError. I'll keep setting it before the readiness check instead of moving it after a successful show call. That way the window between load success and show still blocks new loads, and only a failure reopens it. If interstitialAd is null, the early return leaves the flag as it is. That case probably can't happen after a load callback, but it's worth a look. The class doc and the inline comment need to say the flag now resets on a failed play. Tests should check that the next load goes ahead after a not-ready show and after a play error, and that loads are still blocked while a shown ad is on screen.